The date-picker calendar has two faults. When the sellable days run past the end of this month, the next month is often hidden, so those days cannot be picked. For example, on 20 February with ten sell days, March should appear. Also, if the holiday request is answered with something that is not JSON, such as a plain-text 404 page, the calendar is never built and the screen stays empty. Both months should always be offered when they are needed.

In showHolidays, firstCalView is initialised from today, and then today is moved forward a month for nextCalView. The check that decides whether to hide nextCalView is worked out after that move. It clones the already-shifted date, adds dayRange - 1 days, and compares against the shifted month. So it asks whether the window fits inside next month, not whether it reaches past this one. On 20 February with a range of 10, it computes 29 March, sees March twice, and hides March even though 1 March is sellable. The fix is to take the clone and the month before the shift, so the last sellable day counts from the real today. The old example comment also has to be rewritten. Keeping firstCalView's init before the shift still matters.

For the failure path: when the body is not JSON, the handler probably goes to the String overload of onFailure. That overload is not overridden, so showHolidays(null) never runs. I'll override it and delegate to the JSONObject overload. The null needs a cast so the call picks that overload. throwable.getMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The same logging fix fits ChooseCityActivity. Tests should check two things. With the base URL pointed at a path that answers 404 in plain text, the first month's grid still gets an adapter. With today set to 20 February and key_day_range 10, next_calView is VISIBLE.